Two tests in PermissionJobsTest, aGroupsPermissionsAreSet and aGroupGrantedEveryChildShowsTheirParentCheckedAndSavesIt, repeat the same long setup. Each seeds the group 前台接待, adds the permission 工单管理 with its children 开单 (501) and 结算 (502), and routes to the group's permission settings screen. They differ only in the group JSON they seed. Because the setup is copied, a change to the fixture or to the route has to be made twice, and the tests can drift apart. I want the shared setup in one place so each test shows only what sets it apart. Test behaviour and assertions must stay the same.

Right now each of the two tests does the same steps inline. It posts to /v1/basic/merchant/basic/permission-group/create, parses the 工单管理 JSON with children 501 and 502, and stores it under "permission", keeping the returned id. It then builds a PermissionGroupDetailBean with the first permissiongroup record's id and the name 前台接待, wraps it in a CommonIntentWrap, and navigates with ARouter to /modulePermission/permission/setting using the key "key_common_intent". The only real difference is the group JSON. The first test seeds just the name. The second also grants permissionIds [501,502].

I'll pull this into a private helper that takes the AppDriver, the bean, and the group JSON, and returns 工单管理's id, because both tests use that id in their assertions. The bean is passed in, not created inside the helper. The first test declares its `group` variable, and code further down that test may still refer to it, so keeping the declaration and passing it in is the smaller move. The second test only needs a fresh bean, so it can pass one inline. Another option is a parameterized test or a setup method, but that doesn't fit. The tests wait for different things (结算 text versus 2项权限) and assert different things, and a @Before would also run for every other test in the class.

The order of steps inside the helper has to stay as it is. The group is seeded first, so records("permissiongroup").get(0) still returns it, and the permission is added before navigating. Like the inline code, the helper assumes the seeded group is the first and only permissiongroup record. That is fine as long as each test starts with an empty store, which is probably true but worth a quick look at the backend reset.

Nothing outside this file needs to change. The `until` waits, the clicks, and the check that permissionIds equals "[" + orderId + ",501,502]" stay the same in each test. They keep reading orderId from the helper's return value.

No new test is needed. The two existing tests are the check: they should pass exactly as before. I'll make sure the first test still finds 结算 and its 2项权限 count, and that the second still shows 工单管理's checkbox checked and saves the parent id along with its children.